The test that checks a failing build script rethrows its error currently repeats the runner's own setup by hand: it casts to Gradle's internal project type and wires the script up itself. The test should exercise the runner's real path for running a script on a bare project. Otherwise the two copies can drift apart without anyone noticing.

Today `BuildScriptRunner.configure` does everything in one go. It builds the project, applies `AndroidApplicationPlugin`, creates `build_d5gvi4bd572mdy88ellhg0wis`, sets its script source, calls `init` with the project and its services, then runs it. The test `runRethrowsWhatTheScriptFailsOn` needs the script to run on a project without the Android plugin, so it can't call `configure`. Instead it copies the create/setScriptSource/init/run sequence, casting to `ProjectInternal`.

I'll move that sequence into its own package-private static method that takes a `Project`. `configure` then applies the plugin, calls the new method and returns the project. The test builds a bare project and calls the method directly, which drops the test's `ProjectInternal` import and cast. The casts stay inside the runner. I could add a flag to `configure` to skip the plugin, but that would put a test-only knob on the public entry point. Package-private visibility keeps the method reachable from the test without widening the API. The test should still check that a `MissingMethodException` escapes unwrapped and that its method is "android".